Searching contacts misbehaves. While a request is in flight the list clears its data without the view being told, so stale rows can linger. Reloading with an empty keyword doesn't reset the search box, which can fire another lookup with the old text. The list and search field should match the requested keyword.

Right now the fetch clears mDataFinding but never notifies mAdapterFindCar. The RecyclerView keeps drawing rows its backing list no longer holds until bindData runs. It then compares the keyword field with the text in etSearch. That field is never updated from the keyWord argument, so the comparison uses a stale value. A reload with "" therefore resets the box to the previous keyword, and the TextWatcher from initView fires getContactList again with that old term. I'll notify the adapter right after clearing, and assign keyword from the trimmed keyWord before the comparison. Comparing against the argument directly would fix the check, but anything else reading the field afterwards would still see the old value.

Setting the text still re-enters getContactList through the watcher. The second call finds the box already matching, so it doesn't loop. I'll update the comment to say so. Tests should cover two things. First, a reload with "" while the box holds text empties the box and the list. Second, calling with the same trimmed text as the box triggers no extra call.